When the news list is pulled to refresh, the headline banner goes wrong. It can keep showing the old pages and titles, open the old article when tapped, and end up with extra or wrong indicator dots. After a refresh, the banner should show only the new headlines, open the new articles, and light exactly one dot per headline for the page that is showing.

BannerPagerAdapter extends FragmentPagerAdapter. That adapter keeps each page's fragment in the FragmentManager under a tag built from the item id, so it is keyed by position. After a refresh, the ViewPager finds the existing NewsFragment at the same positions and reuses it. The image, title and click target therefore stay stale even though the data lists have changed. Switching to FragmentStatePagerAdapter makes pages that go away get destroyed and recreated from the adapter, so the new fragments carry the new headline. I'd rather make this switch than override getItemId or hack getItemPosition. It also suits a banner of possibly many pages.

The adapter is only part of the bug. NewsListCallback clears picUrls but not bannerTitles, so titles pile up across refreshes. It needs to clear bannerTitles as well. buildDots removes the dot views but keeps the old dots list and currentDot, so indicators from the last round linger. It needs to reset both. The test should refresh, then check three things: the adapter count and page count are 3, the first page shows the new title and opens that article, and there are three dots with only the current item's dot lit.